The week picker dialog in the schedule module looks up its layout, its three selection drawables and its dialog theme through hand-kept wrapper objects in app.database: LayoutIds, DrawableRes and StyleRes. The rest of the app is moving to the generated R class of ru.galretro.pdd, so these indirections are redundant. They can also drift from the real resources without the compiler noticing. The dialog should reference its resources straight from R, with no change to how it looks or behaves.

Today WeekPickerDialog.show() inflates its view through LayoutIds.dialogWeekPicker. It fetches the week selection, corner and corner-end drawables through DrawableRes, and builds the AlertDialog with StyleRes.dialogTheme. Each drawable lookup throws before the dialog is built if getDrawable returns null, so nothing is shown in that case. I keep that guard exactly as it is. Only the source of the ids changes. The wrappers add nothing, and if one points at the wrong id the mistake only shows up at runtime. Direct R references are checked by the build against the actual resource names.

I import ru.galretro.pdd.R and use R.layout.dialog_week_picker, R.drawable.week_selection, R.drawable.week_corner, R.drawable.week_corner_end and R.style.dialogTheme. The calendar lookup still goes through ResourceIds.resourceId2131361976. That name is opaque, and I can't tell from here which view id it maps to, so I leave it and its import alone rather than guess. It is worth a later look. I drop only the three imports that are no longer used. One edge case is that the R names have to match what the wrappers pointed to. I should check the wrapper definitions to confirm that, for example, DrawableRes.weekCornerEnd really was week_corner_end.

The same migration is going on in the billing hint dialogs, PurchaseDialogHelper and ScheduleItemFragment. Other callers of the wrapper objects probably need the same treatment before the wrappers can be deleted. A test should open the week picker and check two things: the calendar is found, and the three decorations draw on the week containing initialDate. That guards against a layout or drawable id mismatch introduced by the rename.